After the phone is rotated on the role-play recording screen, errors from recording are no longer shown. For example, when the camera app returns a file that does not exist, no message appears and the user gets no feedback. Errors should reach the screen the user is currently looking at, including after rotation.

Today the rolePlayErrors subscription is added to the view model's recordingDisposable, together with the record and discard handlers. That container outlives view recreation, and it is filled only when its size() is 0. After a rotation the check skips the whole block. The only error subscriber left is the one from the first fragment, so handleError runs against the old, destroyed view, and the snackbar never shows on the new screen. Keeping the record handlers alive across recreation is intentional, because recording work should not be duplicated or dropped. The error handler is different: it touches the view and has to follow the fragment.

So I move the rolePlayErrors subscription into the fragment's compositeDisposable, next to permissionUpdates. It is then tied to the current view and disposed with it, and the record handlers stay in recordingDisposable. I also update the comment so it says the error handler is per fragment. A test should open the recording screen, recreate the activity, start a camera capture, return a file that is not there, and check that the new screen's snackbar reads "The file does not exist".